The file-detail converters take click handlers under names that differ from screen to screen. Mix-file uses openFileClick, activeItemClick, activeItemInGroupDateClick and outputPath. The document screen calls the same converter with action and the onAction… names. Callers are hard to read and keep in sync. The converter parameters now carry one shared naming, and the mix-file screen must use it so it compiles and behaves as before.

In MixFileFragment, convert builds a MixFileDetailConverter with three callbacks and an output path. A file click opens the file. A per-item select click activates the row, updates the title state and inserts or deletes the file, then refreshes the action layout and the home screen. A date-group select-all click updates the title state and activates every item in the group. The converter's parameter names have been unified across screens: onFileClick, onSelectClick, onSelectAllClick, and newOutputPath for the path. DocumentFileDetailFragment and MediaFileListFragment use the same names, so the old names will no longer compile here. I rename the named arguments only, and the lambda bodies stay exactly as they are. While in this file I also narrow onInitializeView's return type from View? to View, since it always returns binding.root.

Named arguments keep each callback tied to its role even if the parameter order changed, so I keep them rather than passing by position. The select-all callback stays a Fun3Callback here. The media list's converter takes a four-argument one, which is a different class. A test should check that tapping a file still opens it, selecting a row still toggles it and refreshes the home actions, select-all on a date group still marks every child, and the output path still reaches the converter.